The meeting-room state handler no longer builds against the rest of the app. Its observer type, view binding names, booking-response model, UI model fields, logging and analytics calls, and adapter refresh all point at APIs that have since moved or been renamed. Until it compiles, the meeting-room booking flow cannot ship. Please bring the handler in line with the current APIs. The behaviour must stay as it is: amenity filtering, floor empty states, matching available rooms, opening the room list, and the success and failure events.

The handler is a function object that the fragment registers as an observer. It branches on handledType: 0 handles amenity (equipment) types, the next branch handles the meeting-room booking request, and the last handles external login. Today it implements a function over a raw Resource. Its logging and some of its analytics go through an unclear helper, a_2, using a_2.u(Job()) and a_2.x(...). It also calls LogEvent.logEvent, reaches fragment.binding as a non-null value with views named tvRalsaVia, rvFloorList, tvNoFloors and tvNoEquipment, and launches fragment.resultLauncher. None of these line up with the current code. Resource is generic now. The binding is nullable and its views have new names. The booking response comes from the SDK model PostMeetingRoomBookingResponse, so there is no local MeetingRoomPostResponse.

The approach is to retarget each reference and keep the control flow as it is. The observer becomes a function over Resource<*>, which matches how FragmentObserver is being updated elsewhere. Because result.data is now untyped, the amenity list is cast element by element to WsaAmenityData and each category to WsaPoiTypeCategory? before the "meeting-room" check. That keeps the existing rule: a type is kept only if it has at least one category with that code, and a missing name or code still becomes an empty string. I import the SDK response under the old name, MeetingRoomPostResponse. That way the many uses further down don't all need renaming, and only the field accesses that really differ change: included.id in place of itemId, relationships?.floor?.data?.id, and attributes?.geoshape.

PostMeetingRoomBookingRequestUI now takes floorUuid, poiId, poiName, capacity, email, time, startTime, endTime and geoShape, so I pass the same values under those names. The room matching stays the same. A room is paired with a "pois" included item by poi id, and it is left out when nothing matches.

For side effects, logging goes through a plain CoroutineScope(Job()).launch with LogEvent.log. Analytics goes through WSAApplication.trackEvent. The amenity error path no longer uses AppServices.errorEvent. It now builds an explicit EventDetails named "Get Poi Amenity Types Failure" with error code, error description and screen "FilterMeetingRoomsScreen". I should still check that the dashboards expect that name. The adapter refresh goes through SelectionAdapter.replaceItems(adapter, items). Both floor empty-state branches and the equipment error path dereference binding with !!. The handler only runs while the fragment is observing, so a null binding there would be a lifecycle bug somewhere else. The room-list intent goes to fragment.roomListLauncher, and the extras stay as they are.

The login error branch builds an error configuration whose result is never used. Analytics.singleEntryMap and errorKey are gone, so I replace them with a plain mapOf of pairs. Nothing reads that value, so behaviour does not change.

Edge cases to keep: a repeated amenity success clears both lists, so items are replaced rather than appended. An empty or unfiltered result sets isLoading and shows the no-floors layout only when isFloorFilterEnabled. The adapter refreshes on every success, including an empty one. An amenity error empties the list and hides the equipment-empty view. Loading clears the list and shows the footer. A test should feed SUCCESS with mixed category codes and check that only meeting-room types reach the adapter, with no duplicates. It should check the empty-data branch with the floor filter on and off, and the ERROR path's cleared lists and event name. For bookings it should check that unmatched poi ids are dropped and that matched rooms carry the right id, name, floor and formatted time range.